In the generated EJB object methods that retry in a do/while loop, an exception caught on one pass can still be held when a later retry succeeds. That stale exception may then be reported even though the call succeeded. Each attempt should start clean.

Both business methods in this EOImpl run a do/while retry loop. On each pass they fetch the bean from the wrapper with iw.getBean() and read the method state. Then they invoke inside a try block, and a failure gets stored in a throwable variable. That variable is declared outside the loop and is never cleared between passes. So if the first attempt fails and sets throwable, and a retry then succeeds, the post-processing after the try still sees the old throwable. That is probably the transaction and postInvoke handling, and it will treat a good call as failed or rethrow the wrong exception.

The smallest correct fix is to set throwable to null at the top of each iteration, next to where the bean is re-fetched. That way every attempt is judged only by its own outcome. Declaring it inside the loop would also work, but it is likely referenced after the loop, so I will reset it instead. The same reset belongs in every method with this loop shape, including the ones in other generated files. A test should fail the first attempt with a retryable exception, succeed on the second, and assert that the caller gets the return value and no exception.